The car list view holder does not compile. Its xUtils `@ViewInject` annotations point at view ids through `R.ViewIds.*`, but the generated resource class exposes layout ids as `R.id.*`. The status image, status name, car image, brand, car name, model, reserve time and reserve button must bind to their layout views so the my-cars list can build and render.

Right now `CarsVH` declares eight view fields. Each one is annotated with `@ViewInject(R.ViewIds.…)`. Android's generated resource class puts view ids under the nested `id` class, so `R.ViewIds` is probably not a real member. That breaks compilation, or at least keeps xUtils from resolving the ids. The sibling views such as `HomePageCarsView`, `HomePageAlbumView`, `HomePageHeader` and `RegisterStepView` use the same pattern and need the same correction. The fix is to move every reference to `R.id.<name>` and keep the existing identifiers exactly. That includes the mixed-case `myCars_item_reserve_btn`, which has to match the layout XML as written. Renaming it now would only create a second mismatch.

I considered switching to manual `findViewById` calls in the constructor. I am not doing that, because the class already relies on xUtils injection, and only the id references are wrong. The constructor and field types stay the same.

Verification is mostly a clean build. Beyond that, a test should check that inflating the item layout through `CarsVH` leaves all eight fields non-null, the reserve button included.